The game activity is missing two things that other parts of the app rely on. When the player leaves the game, nothing records when that happened and the reminder service is never started, so players get no reminder or energy notifications. The engine also has no way to pass its energy recovery delay to that service, or to open the freemium promotion page with a language, orientation and game code. If that page has to be shown again after the game comes back to the foreground, it never reappears.

Right now `onPause` only pauses `mGLView` and `onResume` only resumes it. The class already has `m_sIsNeedReShowIGP` and `m_sIsIGPFreemiumShowed`, but nothing here acts on the re-show flag. `RF12Service` reads a last-active timestamp and an energy delay from shared preferences. Its tests use the keys "LastTimeStamp" and "EnergyTimeRecover". Since the activity never writes the timestamp or starts the service, the service has nothing to work from.

In `onPause` I write `System.currentTimeMillis()` under `RF12Service.TIMESTAMP` in `RF12Service.PREFS_NAME`, then start the service. I use `commit()` instead of `apply()` so the value is on disk before the service reads it. The energy delay setter is static and goes through `m_sInstance`, because the engine calls it without an activity reference. For the freemium page, I add a static launcher that builds an intent to `IGPFreemiumActivity` with "language", "isPortrait" and "gamecode" extras, sets `m_sIsCalledFromGame` and `m_sIsIGPFreemiumShowed`, and starts it. I keep that intent in a static field so `onResume` can clear the re-show flag and relaunch with the same arguments. Storing the intent saves me a separate static for each of the three values.

There is one edge case. `onResume` assumes the stored intent is non-null whenever the flag is true. Whatever sets `m_sIsNeedReShowIGP` (probably `IGPFreemiumActivity`) still needs a look to confirm it only does so after a launch. Tests should check that pausing the game lets the service post a notification. They should also check that the notification's intent resolves to `Game`, and that opening the page from the game sets the shown flag and loads the expected freemium URL.